The click listener in the AR scanner package is supposed to serve the AR screen's back button, but it also holds handlers for business detail screens, snackbar actions, the media pager, the floating layout, the restaurant tutorial, and text-field clear, dropdown and password-toggle icons. That ties the AR scanner to many unrelated modules and library internals, so it cannot compile on its own. Worse, any unexpected kind silently falls through to the password toggle. The listener should handle only the AR back button and fail loudly on any other kind.

Right now `onClick` switches on `kind`. Case 0 calls `AugmentedImageActivity.onBackButtonClick`. Cases 1 through 9 cast `target` to classes from other parts of the app and from Material: `BusinessDetailActivityV3`/`V4`, `SnackbarsKt` with a `Function0`, `MediaPagerActivity`, `MediaItemView`, `FloatingLayout`, `RestaurantTutorialActivity`, `ab.c_2` and `g_2`. The `default` branch casts whatever is left to `q_2` and toggles a `PasswordTransformationMethod` on its `TextView`. So a stray kind such as 10 or -1 does not report an error. It ends up as a `ClassCastException` deep inside password-toggle code, or worse, it toggles masking on an unrelated field.

The cause is that this one class became the meeting point for click lambdas from many screens and from Material's text-field end icons. Only kind 0 belongs to the AR scanner. The other branches drag in imports from the business, core, customviews and tutorial packages, plus the `ab.*` classes. Those screens now set their listeners as plain Kotlin lambdas and no longer route through these static targets. I expect nothing still builds `ClickDispatcher` with a kind other than 0, but I still need to check every constructor call to be sure.

One option is to add the missing modules as dependencies so the whole switch compiles. That would lock the AR scanner to screens it has nothing to do with, so I reject it. Deleting the branches outright would throw away the clear-text and password-toggle logic, which someone may want to consult. Instead I move cases 1 through 9 and the password default into a separate listener with the same shape. That class sits outside the build, and its comment says why. This file keeps case 0 unchanged. Its `default` throws an `IllegalArgumentException` with the message "Unknown click kind " plus the kind, and the file drops every import except `View`. I do the same for the sibling dispatchers. `ConsumerDispatcher` keeps kinds 0 and 1 and retypes `startVideoPlayback` to `Node` and `ModelRenderable`. `FunctionDispatcher` keeps only kind 0. `CheckedChangeRouter` keeps branches 0 and 1. In each of them the Sceneform- or Chip-specific branches move out.

The behaviour change worth thinking about is the `default`. Before, it meant "password toggle" for every kind outside 0 to 9. Now it means "caller bug", and so do kinds 1 to 9. If any screen still passes one of those kinds, its click will now crash instead of doing its old work. That is why the constructor-call audit matters before I land this.

A test should pin down that kind 0 still reaches `AugmentedImageActivity.onBackButtonClick` with the same target and view. It should also check that kinds 1, 9 and 10, plus a negative value, each throw `IllegalArgumentException` whose message contains the kind. Finally, the class should compile with no references to the other screens or the `ab` package.